On the "my bounties" list screen, pulling down to refresh or pulling up to load more can leave the list stuck in its spinning refresh or loading state. This happens when the device is offline, and it also happens when a request comes back without usable data. Every pull should end properly, header or footer, so the user can try again instead of seeing an indicator that never stops.

In the load method, the network check runs after the request model is built. When offline, it shows the networkerror toast and returns. Nothing completes the pull state on that path, so the header or footer indicator keeps spinning. The result handler has a similar gap. In its failure branch, the one with no usable data, it switches the frame loading view to NODATA when _isShowDialog is set, but it never finishes the pull on pullToRefreshLayout.

I'll move the offline check to the top, right after the first-init block. It will still show the toast and return, but first it will call completeHeaderRefreshFailure when _isRefreshNotLoading is true and completeFooterLoadFailure otherwise. Putting the check ahead of the currentPage reset also means an offline header refresh no longer clears currentPage to 0, so a later load-more keeps the right page.

The no-data branch of the callback gets the same header-versus-footer completion, next to the existing NODATA view switch. I'm choosing the failure variants rather than the plain completion calls because neither path loads anything.

One thing I still need to check: whether the request's error callback, outside the code I'm working in, already completes the pull. One edge case is worth thinking through. When the initial load runs with _isShowDialog set and offline, the loading view is never shown, so there is nothing to dismiss.

A test should cover two paths, offline and an empty response. For each, it should check that a header pull and a footer pull both end in their matching failure completion. It should also check that currentPage is unchanged after an offline refresh.